When a request fails and the server's error body is valid JSON but isn't an object, such as a bare null or an array of strings, the app crashes inside the API error handling instead of showing an error dialog. It should fall back to the usual generic network message, "The network is unavailable. Please try again.", so a malformed error body never takes the app down.

The error helpers in CWalletApiErrorHelper and ApiErrorHelper parse result.responseBody with a Moshi adapter for ApiResult. They read apiResult.userMessage and catch only IOException. When the body is "null", Moshi returns null, so reading userMessage throws a NullPointerException. When the body is an array, Moshi probably throws JsonDataException, which is unchecked and isn't caught. Either way the exception escapes handle. I'll null-check apiResult and widen the catch to IOException or JsonDataException, logging the exception as before. I prefer that to a broad catch of RuntimeException, which could hide real bugs. Leaving userMessage null lets the existing fallback text apply. Both helpers share the same code, so both need the same fix.

For the test, I'll start an activity (TOSActivity works) and build an Api.Result whose exception is an IOException. I'll run it once with body "null" and once with the array ["Store not found"]. The test should assert that handle returns true and that the latest dialog's message is the generic network text. That also shows the array's string isn't mistaken for a user message.